Across the activities that open the shared class/section bottom-sheet picker (the `bottom_sheet_emp_cov` layout), each view lookup still carries an explicit cast, for example `(LinearLayout) view.findViewById(R.id.lay1)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone in `HomeWorkActivity`'s two section pickers and in the matching dialog code in the other activities that build this sheet. Behaviour, layout and dialog handling must stay exactly the same. This is a readability and warning-noise cleanup only.

Right now `HomeWorkActivity` builds the "Select Class-Sec" bottom sheet in two places: `ChooseSectionsoffline` and a second method further down. Each inflates `bottom_sheet_emp_cov` and pulls out `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog`. Every one of those lookups is cast by hand to `LinearLayout`, `ImageView`, `TextView` or `ListView`. `findViewById` now has a generic return type, so the compiler infers the target from the declared variable type. That makes the casts pure noise, and lint flags each one as redundant.

I'll take the simplest route. I drop the cast and keep the declared types exactly as they are, so inference produces the same types the casts did. I thought about pulling the repeated "inflate the sheet, colour the header, wire the buttons" sequence into one shared helper. That would be a real refactor, though. The call sites use different header colours (`app_color`, `homwork`, and so on) and have their own dismissal rules; the comments in this file say the dialog is not cancelable and only Cancel or a row choice closes it. Merging those risks changing behaviour, so I'll keep this change mechanical.

There is one edge case to check. Inference only works when the target type is clear, which holds here because every lookup is assigned straight to a typed local. Where a lookup is chained inline, such as `((TextView) v.findViewById(...)).setText(...)`, the cast is still needed and must stay. I'll leave any such spots alone. A wrong declared type still compiles either way and fails at runtime with a ClassCastException, so the declared types must keep matching the XML exactly. I'm not touching those.

The same pattern shows up in `EmployeeSubjects`, `MyVideosActivity`, `ReportsCharts`, `SendPermissionSlip`, `ExamSyllabusActivity`, `EmployeeTimetable` and `UpdateSubObservationActivity`, so I'll clean those in the same pass. No new test is really needed. The build compiling and lint no longer reporting redundant casts in these methods covers it. If I wanted a check, a quick instrumented smoke test would do: open each picker, confirm the header colour, title text and list render, and confirm Cancel dismisses the dialog.